The list adapters set their cell text through a second text setter, setText2, on the shared ViewHolder, next to the ordinary setText. Having two near-identical ways to set text on a row is confusing and makes the helper harder to maintain. All adapters should use the single standard text setter, and every row must still show the same text, including the two-line cells.

In the operation list's convert callback, the time, name/phone, gender/age and doctor/eye cells are all filled through holder.setText2. The strings are built beforehand. The space in getSurgery_time is replaced with "\n", and pairs of values are joined with "\n", with nullToEmpty guarding the name, phone, doctor and eye fields. The line breaks therefore already sit in the text itself and do not depend on the setter. I still need to check whether setText2 does anything beyond what setText does, such as special handling of newlines or null values, before I treat the two as interchangeable.

If they behave the same, the fix is a plain call-site swap from setText2 to setText, leaving the string building alone. The same swap is needed in PatientsOneFragment, PatientsThreeFragment, SurgeryAppointActivity, PatientsClinicalSearchActivity, PatientsCItemFragment and any other adapter that still calls setText2. This is better than keeping both methods, because two setters invite drift between them. A null getSurgery_time would still throw in replaceAll, and that risk is the same either way. A test should confirm that a row with "date time" renders on two lines and that null name or doctor fields render as empty rather than breaking the row.